The support center search's contact modal shows nothing right now. When it opens, users should see a progress indicator while the support info is loading. Once it has loaded, they should see the affiliate's address (tapping it opens it in maps) and options to call, open WhatsApp, copy the support text and close. Until this exists, users have no way to reach support from search.

Kind 0 of app.date.DelegatingContent restarts into a modal that has no body in this class, so the contact options never render. The bottom-sheet path, ScreenComposablesKt.renderSearchSheet, is meant to show the same options and simply delegates here with onHide as the dismiss. That makes this one function the single place where the contact layout lives. I write it once in UiComponents rather than duplicating it in the sheet, so the modal and the sheet cannot drift apart.

The body reads SupportCenterSearchState. While loadingInfoModals is true, it shows only a CircularProgressIndicator and returns early. Otherwise it draws the address only when affiliateUI and its address are both non-null. A tap on the address goes to SupportContactActions.onClickAddress. After that come four buttons, wired to callSupport, openWhatsApp, copySupportText and onDismiss. I find no labels for these options elsewhere, so I use plain Portuguese names and say so in the doc comment.

A test should pin down three things. While loading, only the progress indicator shows. With a null affiliate or a null address, no address text appears, yet all four buttons remain. Each button calls exactly its own action, and close runs the given onDismiss, for both the modal and the sheet.